Several local variables and parameters in TransferActivity have names that just echo their type: getCashCouponInfoResData, bDLocation, rASeleteAddress. One callback parameter is a truncated "cit", and another, selectAddress, sounds like an action rather than a value. This makes the coupon-counting loop, the location and reverse-geocode handling, and the address-picker result handling harder to read and review. Please give these variables names that say what they hold, such as a voucher, a location, an address or a location name. Behaviour must stay exactly the same.

Four spots in TransferActivity carry these names. The voucher loop walks a list of GetCashCouponInfoResData, counts entries whose use state equals "1", and tracks the largest getRuleReduceByFloat. onLocationReceived takes a BDLocation, treats null or a longitude of exactly 0.0 as a failed fix, and otherwise reverse-geocodes the coordinates. The geocoder callback hands back a RASeleteAddress and a string, which are passed straight to setRescueAddressTex. onActivityResult pulls a RASeleteAddress out of the "bundle" extra for request code 110. In each place the variable is named after its class, or cut short like "cit", so the reader learns nothing beyond the type.

I am limiting this to renaming locals and parameters. The element in the loop becomes voucher. The BDLocation parameter and the lambda argument in initViews both become location. The callback parameters become address and locationName. The activity-result variable becomes address. I am not touching the class names or the already odd method name setRescueAddressTex. Those are part of the wider surface and may be referenced elsewhere, so renaming them is a separate and larger job. The same goes for the oddly spelled fields such as channelRredPackUtil and locationUtil.

Scoping is the one thing to watch. The lambda in initViews, location -> onLocationReceived(location), must not shadow an existing field or local called location. As far as I can tell from the surrounding code it doesn't, but I will check the class fields to be sure. Inside onLocationReceived, the anonymous GeoCallback names its own parameter address. It sits inside a method whose parameter is location, so there is no clash. The address in onActivityResult is local to its if block. The geocoder callback parameters must keep their types and order, and the @Override must still match GeoCoderHelper.GeoCallback, because only the names change.

Everything else stays as it is. The "1" comparison, the 0.0d longitude check, the request and result codes of 110, and the choice between mIncludeDropOff and mIncludePickupOff based on isDropOff() all keep their current form. No other file needs to change, since none of these names are visible outside their method.

There is no new behaviour to test, so the goal is that behaviour doesn't move. The code must compile cleanly, and existing tests should pass. If there is any coverage of the voucher count and maximum reduction, the location fallback that calls setRescueAddressTex(null, ""), or the address-picker routing, it should give the same results as before.